Several test classes each carry their own copy of a small helper that returns the view controller on top of the main menu's navigation controller. Others spell the same chain out inline. This duplication should be consolidated into one shared place so the tests stay consistent and are easier to maintain.

MainMenuTest, PastTripsTest, MyClientsTest and CurrentBookingTest each define a package-private static menuTop() that reads AppDelegate.instance().getMainMenuNavViewController().topViewController(). AppRunner.signIn writes the same chain inline, and so does StoredSignInTest. AppRunner already hosts top() for the window's root navigation controller, so a public static menuTop() beside it is the natural home. I'll put it there rather than in a shared base class, because these tests already call AppRunner's static helpers directly.

Once it exists, I'll point signIn at it. Then I'll drop the per-class copies and their now-unused UIViewController imports, and switch every call site to AppRunner.menuTop(). The helper does not guard against a null main-menu nav controller, which matches the old copies. Callers like signIn and MainMenuTest still check getMainMenuNavViewController() != null first. Behaviour is unchanged, so the existing tests compiling and passing is the check. Other tests that still use the inline chain probably need a look too.